The address search fragment works, but parts of it are hard to read. Several callbacks still use placeholder parameter names such as i, i1, i2 and view1. One local variable is misspelled ("intial"). Another is named after a thoroughfare even though it holds a place name. There are also a throwaway temporary, redundant parentheses and an unneeded cast. I want these cleaned up so that the names say what the values are and future maintainers can follow the code more easily. Behavior must stay exactly the same: this is purely a readability cleanup.

Right now the fragment behaves correctly, but reading it is harder than it should be. The TextWatcher attached to addressEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks order their integers differently, so those names hide what each value means. The list item click lambda names its view argument view1, which mostly exists to avoid shadowing the outer view. onConnectionSuspended takes an int called i. None of this is a bug, but anyone touching these callbacks has to look up the signatures to know what they are getting.

I will use the platform's own meanings for the new names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The lambda's view argument becomes itemView, which still avoids shadowing the enclosing view variable. The connection callback's integer becomes cause. Renaming parameters of overridden methods does not change the override contract, so nothing outside this file needs to change. Both TextWatcher bodies are empty, so no uses inside them need updating either.

There are a few local fixes as well. intialTaxifoneAddress is a typo; it becomes initialTaxifoneAddress, and I update its one use in the setText call. In the place-details branch, requestThoroughFare actually holds the place name, taken from LangUtil.valueOrElse(place.getName(), ""). It is then compared against address.getThoroughfare() to decide whether to set the feature name. Calling it placeName makes that comparison read the way the comment beside it describes. The condition itself stays identical.

Some expressions are just noisy. The background task that fetches place details stores the result in a local named android and returns it on the next line. Returning the AddressService.toAndroidAddress call directly removes a confusingly named temporary. Parentheses around getActivity() before setResult and finish add nothing, so I drop them. There is also an explicit (Address) cast on getArguments().getParcelable(ARG_BASE_ADDRESS) inside a ternary. The generic getParcelable infers its type from the assignment target, so the cast is redundant.

I am deliberately keeping the scope to names and syntax. Nearby code suggests deeper changes that I am not making here. The filter-by-state path dereferences baseAddress, which can be null. The getActivity() calls are chained. Changing either would alter runtime behavior, and this task is explicitly a no-behavior cleanup, so those belong in separate work where they can be reasoned about and tested on their own. Likewise I leave the log message text and the comments untouched. I only make sure the renamed placeName still fits the existing comment about points of interest.

Since nothing observable changes, the key check is that the project compiles and existing behavior holds. Removing the cast is the one spot where type inference now matters. The ternary's other branch is null, so the result should still infer as Address, but I will confirm the build. A regression test is still useful for the placeName comparison. When the place name differs from the thoroughfare, the feature name should be set to the place name. When they are equal, the feature name should be left alone. That pins down the one renamed variable that feeds a real decision.